The start test runs the app under Robolectric. It follows each activity the launcher starts, then screenshots and prints the screen it lands on. It cannot get past a screen that waits for the user. The launcher now shows a permission page until consent is given, so the run stops there and never reaches the main screen. I want a way to name the taps a person would make, as view id names, so the run can go past such pages and report where the app really ends up.

Today the test resolves the launch intent and builds each activity in turn. After each one it asks the shadow application for the next started activity, and it stops when there is none or after 5 hops. AlarmStartActivity is going to set its permission layout and return early when UserState.getState() is at or below zero. It only moves on when permission_agree is clicked, which posts the consent event and opens the target. So with a fresh user the loop breaks on the permission page, which is true to the app but not useful as the only reachable screen.

I'll read a comma-separated list of view id names from the system property start.clicks into a queue. When an activity has started nothing, I resolve the name at the head of the queue through getIdentifier against the app package and look for the view on the current activity. If it is there, I pop the name, print it, call performClick, idle the main looper, and check again for a started activity. The tap is consumed only when the view exists on this screen, so a name can wait for a later screen. Names that never match leave the run as it is today. An id of 0 or a missing view means no tap. Blank entries and surrounding spaces are dropped.

I use a property rather than hardcoding permission_agree so other gated screens can be handled without editing the test. The class comment needs to describe the property. A check is worth adding that -Dstart.clicks=permission_agree gets from AlarmStartActivity to the main screen, and that an empty property behaves as before.